multiplyReduced does not keep its double-width product in range. When the 12-limb product overflows, or its top limb is all ones and it reaches the square of the modulus, the correction step compares against and adds constants that are empty. The product stays unreduced, or the comparison reads past an empty array. Products should always come back below modulus squared, so that later reduction gives correct field elements.

Today multiplyReduced calls FieldElementOps.multiplyOverflows to fill the 12-limb z. It then checks for a carry, or for z[11] == -1 with LimbOps.limbsAtLeast(12, z, emptyLimbs). Both emptyLimbs and emptyLimbsAlt are initialised as zero-length arrays. So the threshold check indexes an empty array, which probably throws, or at best compares against nothing. The correction step, LimbOps.addTo with c.length of zero, adds nothing, and propagateCarry then starts at index 0. The intended fold is to subtract the modulus squared by adding its complement modulo 2^384, and that fold never happens. The fix is to supply the real constants. The first is the 12-limb square of the six-limb modulus, { 1, 0, 2, 0, 1, 0, -2, -1, -3, -1, -1, -1 }. The second is 2^384 minus that square, written with its zero top limbs dropped, so it is 9 limbs long and addTo only touches the low part before propagateCarry(12, z, 9) carries the rest up. I keep the existing control flow and rename the fields so their purpose is clear.

I want to check the edge cases in the rest of multiplyReduced against these values. The first is a product that carries out of 384 bits. The second is a product equal to exactly the square. The third is where adding the complement itself carries, which means it wraps correctly. A test should multiply operands near the modulus, such as modulus minus one times itself. It should confirm that z ends up below wideModulus and matches a BigInteger reference reduced modulo the square.